The web view permission handling is split across a separate PermissionHolder type and a base Chrome client, so the pending camera and geolocation state is hard to follow. I want the camera-permission dialog's click listener to work directly with the Chrome client that owns that state. Other listeners and consumers should follow the same pattern.

Today CameraPermissionClickListener stores a ThWebView.PermissionHolder and receives it through its constructor, next to the ThinkActivity, the PermissionRequest and the host activity. The pending permission state now lives on ThWebView.ChromeClient as pendingPermissionRequest and pendingGeolocationCallback. GeolocationPromptConsumer, DualResultConsumer and the fragment's VDBaseWebChromeClient are all being pointed at ChromeClient. If this listener keeps the old type, it no longer lines up with the object that owns the state. I could keep a small holder interface and have ChromeClient implement it. But every caller already passes the client, so the simplest fix is to change the field and the constructor parameter type.

I am keeping the field name permissionHolder so that the body of onClick needs no renames. Any reads of the old pendingRequest name probably need updating to pendingPermissionRequest, so I still need to check the onClick body. Whoever constructs this listener must now pass a ChromeClient, which is probably the client inside ThWebView. A test should check that a click resolves the pending request on that client.